Several names in the codebase are misleading or misspelled. FileUtils.getRootDirectory stores its result in a variable called picPath, although the path is a general app root, not a picture folder. Elsewhere there are names like desplayName, heightPrice and previewStr. These should read correctly so that future maintainers aren't confused, with no change in behaviour.

In getRootDirectory, the path is built from the external storage directory plus "/Present/" when the card is mounted, and from the system root directory otherwise. It calls mkdirs if the result isn't a directory and returns the path even if mkdirs failed. The local holding this is named picPath, probably copied from an image-specific helper. That name suggests a picture folder when the method returns the app's general root. I'm renaming it to rootPath to match the method name. I'm not touching any logic: the fallback, the trailing slash and the unchecked mkdirs result all stay as they are.

This is part of a wider naming cleanup. ContactBean's desplayName becomes displayName, which means its getter and setter, and every caller such as ContactListAdapter, must change too. previewStr becomes previousStr. In UserApi, the parameters heightPrice and mid become highPrice and methodId. The "heightPrice" request key has to stay unchanged because the server expects it. No behaviour changes, so a compile plus a check that request keys are unchanged is enough.